The second authorization screen keeps the selected business-circle id and district id in two hidden TextViews named tv_test and tv_test1. Those names say nothing about what the views hold, which makes the code that reads them easy to misuse. That code builds the submission, and swapping them would send the circle id as the district. The fields should have names that say which id each one carries. Nothing the screen shows or sends should change. The first authorization screen has the same problem and should match.

Right now, when the user picks a business circle from popMenu2, the onItemClick handler writes circleIds[position] into tv_test and districtIds[position] into tv_test1. Later, doInBackground reads tv_test1 back as districtid and tv_test as circleid. It works, but only because the two sites agree on an arbitrary mapping. The names are a little misleading too: the "1" suffix sits on the district holder, while tv_test is bound to R.id.tv_second1.

I'm renaming the fields to tv_circle_id and tv_district_id. That covers the declaration, the findViewById calls in onCreate, the two setText calls in the click handler, and the two getText reads in doInBackground. I'm keeping the layout ids tv_second1 and tv_second2 as they are. Renaming them would mean touching the XML and R references, which adds risk for no behavioural gain. The same goes for the odd spellings Authroize and rusult; that cleanup can wait.

The thing to get exactly right is the pairing. tv_circle_id must still be bound to tv_second1 and fed from circleIds. tv_district_id must be bound to tv_second2 and fed from districtIds. An accidental swap would compile fine and quietly send wrong ids. Authroize_FristActivity uses the same pattern, so it gets the same names, bound to tv_test and tv_test2 and feeding the "district" and "businesscircleid" JSON keys. A useful check is to pick a circle, submit, and confirm that districtid and circleid in the request match the chosen entry, as they did before.